Sensor serial numbers used in the demo data and tests are short, twelve-character values such as SL2024000101. Real sensor serials are longer, SL plus sixteen characters in total, and the entry screen should accept only that form. The fixtures should use the real serial format so the tests exercise realistic data.

The Bluetooth connect test signs in, saves the serial SL2024000101 into UserSession, and waits for the search to time out. It then checks that the not-found dialog's tv_name shows that serial and that "search later" leads to TabBarActivity. The related tests use the same short form: the bind, view account, device management and My Biozen tests. The other tests also point to the code-entry screen keeping confirmButton disabled until it has the full sixteen characters. So a twelve-character serial no longer fits, and the demo account's sensors are probably reseeded as SL20240000000101 and SL20240000000102.

In this test the only change is to save SL20240000000101 and expect that exact text in the dialog. The flow, the permissions, the enabled adapter and the 41-second idle stay as they are. The saved value and the asserted value must match. The demo repository's seeded serials still need a look, so I change every fixture together rather than loosening any assertion.